The footer loading view looks up its progress bar, end view and footer text through `R.ResourceIds`, not the standard `R.id` class. It also has a `when` with no `else` branch. These lookups should resolve through `R.id` like elsewhere in the module. The `when` should be exhaustive, so the footer compiles cleanly and finds its child views.

In `FooterLoadingView`, the init block inflates `gallery_footer_view` with no parent. It then fetches `pb_loading`, `ll_end` and `footer_tv` through `R.ResourceIds`. The same pattern appears in sibling views such as `GalleryLikeView` and `GalleryOrnamentTabView`. Other classes, like `CategoryViewHolder`, already use `R.id`. The fix is to point these three lookups at `R.id`, keeping the same names and explicit type arguments. I won't keep or alias the unusual `R.ResourceIds` class. Matching the rest of the codebase is clearer. I still need to check that every reference to it across the module moves over together.

The state setter has a `when(value)` that only handles `null`, resetting the field to NORMAL. Adding an empty `else -> {}` makes the statement exhaustive over the nullable enum. This probably matters because newer Kotlin rules flag non-exhaustive `when` on enums. Behaviour stays the same: non-null values pass through untouched. A test should inflate the footer and check that the progress bar, end view and text are non-null. It should also check that setting the state to null yields NORMAL.